When an article's content arrives before the screen has gone through its first layout, the floating action bar on the article screen does not slide in at the bottom. Its slide-in is computed while the coordinator layout still has no size, so the bar ends up in the wrong position. It should rest just above the ad container at the bottom, and hide on scroll-down and return on scroll-up, no matter how early the article is bound.

When ArticleFloatingActionBar is shown, it makes itself visible and immediately starts animateIn with coordinatorLayout.height and coordinatorLayout.paddingBottom. If the article is bound before any frame has laid out the coordinator, those values are still zero. The animation targets a y near the top instead of the real bottom. The scroll hide/show logic probably works from the same resting position, so the bar stays wrong afterwards. My fix is to defer the slide-in until the coordinator is laid out, using doOnLayout. It runs the block right away when layout has already happened, so the usual path keeps starting the animation immediately. On an early bind it waits for the first layout and then reads the real height and padding from the view it receives. I prefer this to posting to the message queue, which does not guarantee that layout has run. I also prefer it to measuring by hand, which would duplicate what the layout pass does. onShown still fires right away, as it does now.

The test has to reproduce the early bind. It pauses the Choreographer, opens the article through its deeplink, and idles the main looper until items appear. It then asserts the coordinator is not laid out, lets frames run, and expects a non-zero bar height with bar.y equal to the coordinator height minus its bottom padding, the bar height and the ad container height. Scrolling down by 300 should put the bar exactly at the coordinator height. Scrolling back up by 100 should return it to that bottom position.